Inside the theme object, callers that only hold a Composer, rather than working inside a @Composable scope, have no way to read the active palette's named colours. These are primary, error, surface, content, secondary, the chip container and chip content, and the charging-state success colours. Composable code also lacks convenient accent, warning and warning-container colours. Both kinds of caller should get these colours from the same palette local that the theme provides, so their colours always match the current theme.

At the moment the theme object wraps MaterialTheme and provides a palette through a composition local. The only route to a palette colour is a @Composable read, though. Some callers hold a Composer directly and cannot make a composable call. They need plain functions that take the Composer and return a Color. I'll route every one of them through a shared currentPalette(composer) helper, so each reads the same local as composable code. Otherwise a Composer-based caller might resolve to a different palette. Whether that helper already exists, or has to be written next to this code, still needs a look.

I'm adding more than one name for some colours. getPrimaryColor and primaryColor both return primary, and accent(composer) and secondaryColor both return secondary. That is probably to suit existing call sites, and it keeps the new functions thin. Charging colours have no palette slot of their own, so they come from successOf and successContainerOf, applied to the current palette. Those need checking or writing as well. The composable accent, warning and warningContainer read from shapes.current. That object is assumed to expose secondary, tertiary and tertiaryContainer, which is odd for something named shapes, and I should confirm it is really the palette local. I also expose LocalPalette as a property forwarding to ThemeLocals.LocalPalette, which means importing theme.ThemeLocals.

Tests should check a few things. Under MileVoTheme, each Composer-taking function must equal the matching field of the provided palette. accent() and accent(composer) must agree. The charging colours must track the palette when it changes, for example between dark and light configurations.